The listing form still reaches into scattered general helpers for logic that belongs to the listing and verification areas. It gets the current year, the body-condition labels, the missing-field check and phone normalisation from places like UiDefaults, ListingLabels, ListingValidation and PhoneNumbers, which are being retired or narrowed. The form should get the same behaviour from the modules that now own each concern. Nothing the user sees should change: year bounds, condition option order, missing-field detection and the stored contact phone must all stay as they are. Dependencies become clearer and the old helpers can be removed.

The form composable currently mixes sources. YearRangeStep and the later single-year step both call UiDefaults.currentYear() to get their upper bound when the model has no full range. The condition sheet builds its options by iterating ListingLabels.bodyConditions. The submit section computes missing fields with ListingValidation.missingFields(detail, state.trims) but keeps fieldLabels on ListingValidation. The contact step normalises the phone through PhoneNumbers.normalize before putting it under "contact_phone". These helpers are being moved to their owners: ListingFormatter for the year, CarListingLabels for the condition map, ListingFieldRules for missing fields, and VerificationScreens for phone normalisation. So each call here has to point at the new owner.

I am only changing call targets and leaving logic alone. The useRange check in YearRangeStep still compares the model's calendar with the chosen one. The other step still takes the model's range without that comparison. The phone == null branch still falls back to an empty map. I am not merging the two year paths, even though they clearly differ, because that would change behaviour and is not the point of this move. Condition options depend on the map's iteration order, as the comment says, so CarListingLabels.bodyConditions probably needs to keep an ordered map. I'll update the comment to name the new owner. fieldLabels stays on ListingValidation for now, and I should check that the new getMissingFields returns keys that still match those labels.

Other callers of the old helpers need the same update before the old helpers go away. Tests should fix four things: the condition options come out in the same order, missing fields match the old output for a detail that has trims and one that has none, the normalised contact_phone is unchanged for typical inputs, and the default year bound still follows the current year.